The live show comment tests do not exercise the screen the way a user does. Paging is triggered by building a fresh CommentListScrollListener and calling its callbacks by hand, so the listener the activity actually attached to its list is never tested. The back-to-top button, the "no more data" toast after the last page, and the jump back to the first row go unchecked. The page is also launched straight from the application context rather than from a real activity. I want these tests to drive the real list and navigation, and to cover paging to the end and returning to the top.

Right now `open` gets the application context, calls `PrivetixNavigator.startLiveShow` with it, and pulls the next started intent off the application shadow. It checks the component class name and then builds `LiveShowActivity` from that intent. That proves the navigator targets the right class. It does not match how the app launches the page, which is from another activity. I'll start from a plain `Activity` built with Robolectric and hand the result to `TestSupport.nextActivity(from)`, casting to `LiveShowActivity`. I'm assuming that helper reads the started intent and builds the target. I should check whether it also verifies the component, because the explicit class-name assertion goes away with this.

The bigger gap is `scrollToEnd`. It takes a listener that the test creates itself, `new CommentListScrollListener(a)`, and feeds it `onScroll` and `onScrollStateChanged` directly. If the activity forgot to register its listener, or registered a different one, the test would still pass. I'll change it to take only the list. It will call `setSelection` on the last adapter position, let the looper run briefly with `TestSupport.idleFor(100)`, and then fetch whatever is attached through `shadowOf(list).getOnScrollListener()` and send it `SCROLL_STATE_IDLE`. The state change still has to be faked, because Robolectric won't generate a fling. The listener itself is now the real one, though. Moving the selection also lets the real `onScroll` run, if Robolectric reports it, so the first-visible and count values come from the list and not from numbers I made up.

With the real listener running, I can assert more. After the first scroll to the end, `backToTopView` should be `VISIBLE`, and the list should grow from 10 to 11 items. Row 11 should show the content of `commentList.get(10)`; the adapter probably offsets by one for a header. A second scroll to the end has no further page to fetch, so I'll wait for the toast "没有更多数据了". Then I click `backToTopView` and expect `getSelectedItemPosition()` to be 0. The idle wait is the fragile part. If the listener only acts on visible-position data posted after layout, 100 ms may need tuning. Checking visibility immediately after `scrollToEnd` assumes the listener toggles it synchronously. That is worth confirming.

The existing empty-comment case waits for a toast through an inline `Callable`. Since I now need a second toast check, I'll pull it out into a `toast(String)` helper beside `size`, and rewrite the "评论内容不能为空" wait to use it. Its behaviour stays the same.

Dropping `ApplicationProvider` means the adapter-only test needs a context from somewhere else. `RuntimeEnvironment.getApplication()` works and removes the androidx test-core dependency from this file. The `Application` import is replaced by `Activity`.

`LiveShowActivity2` builds its `VideoInfo` in `onCreate`, and that constructor now takes a `JSONObject`, so it becomes `new VideoInfo(new JSONObject())` with the import added. `open2` goes through that activity, so it has to compile and run for the tests here to be meaningful. What the tests should pin down: the activity's own scroll listener drives paging, back-to-top appears after scrolling and actually returns to position 0, the exhausted-data toast fires, and the navigator started from an activity opens the live page.